The void-ticket flow in flight orders looks and reads wrong. The notice asking the user to accept the terms, and the confirmation after "Next", probably appear as a narrow column only as wide as their title, and the confirmation's button words ("Bỏ qua", "Xác nhận") do not clearly fit their buttons. Both dialogs should sit on a white card spanning most of the screen, with each button's label fully visible.

After a void is requested, the pending request screen should show the day the request was made (Vietnam time) and the same cancellation fee and refund amount the void screen showed, so the user sees consistent figures.

Today the flight-orders test walks the void flow. It waits for the notice dialog and checks that it says "Thông báo" and "Vui lòng đọc và đồng ý với điều khoản". It dismisses that with btnOK and confirms the outbound ticket is still "success". It then ticks cb_term_read, taps btnNext, accepts the confirmation, and waits for OrderBookingVoidTicketCompletedFragment. Later it opens the pending row and only checks that the refund type is "outbound". Nothing checks how the dialogs are laid out or what the pending screen tells the user, so a cramped dialog or a wrong date or amount passes.

The narrow dialogs probably come from the dialog root measuring to its content inside a wrap-content window, so it ends up as wide as its title. The likely fix belongs in the message and confirmation dialog layouts or their window setup, and those still need a look. I would rather make the card's own root carry the width and white background than patch each caller. For the pending screen, I need to check where PendingVoidedTicketFragment gets its request date, fee and refund values. It probably formats the date without a fixed zone, or reads amounts from a different field than the void screen does.

I want the test to pin down what the user sees rather than window parameters. A helper takes the dialog's root view and asserts that its width is at least 80% of the display's widthPixels. It also asserts that its background is a GradientDrawable whose colour is white. For each given button id, the helper checks that the button is shown and that its label's measured text width is positive. It also checks that this width is no more than the button's width minus its total left and right padding. The confirmation is checked with btnDecide and btnOK, and the terms notice with no buttons. The helper has to cast the background, so the new layouts must use a shape drawable.

For the amounts, I capture the void screen's texts just before tapping btnNext. That is when the fee and refund are shown. On the pending screen I compare the line after "Phí hủy vé" on both screens. I compare the void screen's "Số tiền hoàn lại" with the pending screen's "Số tiền hoàn vé". Comparing the displayed strings, not numbers, also catches formatting differences. For the date I build today's date as dd/MM/yyyy in GMT+7 and expect "Ngày yêu cầu" followed by it and a comma, leaving the time free.

Edge cases: fixing the zone to GMT+7 keeps the check stable whatever zone the device runs in, but a run that crosses midnight in that zone could still fail. I accept that small window. The after() helper assumes each label exists and has a following line. If a label is missing, indexOf returns -1 and the substring comes out wrong, so the assertion message includes the void screen's full texts to make such a failure readable.